The blocking-modes warning in the TTS voice selection screen reads airplane mode, battery saver and data saver through the system policy service as properties. That service now exposes these states as calls, so the screen is out of step with it. The warnings shown to the user must still reflect the live device state.

The view model builds a list of active blocking modes, in the order airplane mode, battery saver, data saver, by reading _systemPolicyService.isAirplaneModeOn, isBatterySaverOn and isDataSaverOn as plain properties. It then sends that list, even when empty, through activeBlockingModes.act so the view can clear stale warnings. The service interface is probably changing so these become functions, which would make each check a fresh query of the system rather than something that looks like stored state. With that change, the property reads here no longer compile.

I keep the logic as it is and only turn each read into a call. The order, the empty-list behaviour and the act call stay the same. Other callers of the service and any fakes or mocks used in tests probably need the same update and still need a look. A test should stub each of the three calls on its own and check that the emitted list holds exactly the matching modes in that order. It should also check that an empty list is still emitted when none of the modes is on.